The Prebid full-screen banner ad has fallen out of step with the ad base classes and the banner controller it wraps. The shared fullscreen lifecycle now names its show, load-with-retry and identity hooks differently, and the timeout and load-state members it relies on have moved, so this class no longer compiles. It should follow the same contract as the Prebid banner and interstitial ads, which are being moved over too. Its behaviour must not change: it still requests a 300x250 slot, refuses to show without a built controller, honours a positive no-data timeout, and cleans up fully on destroy.

Today `PrebidBannerFullScreenAd` overrides `showAd(request)` to place the banner in a centered, width-filling container. It overrides `loadAd(request, mediation)` to build a `BannerAdController` sized 300x250 from `identifier`, which also sets the video placement type when the config asks for video. It starts a countdown when `noDataTimeout > 0` and then asks the controller's `BidLoader` to load unless `isLoading` is set. `getPartnerId()` returns the bidder from `adHelper`, and `destroy()` tears down the event handler, bid loader, display view, listener and plugin registration.

The base contract has been renamed. Showing is now `loadAd(request)`, the load-with-retry path is `loadAdOrRetry(request, mediation)`, and the bidder-facing identity is `getIdentifier()`. The timeout and load-state members are now `refreshTimeout` and `adLoader`. On the controller side, `isLoading`, `eventHandler` and `listener` are now `usingBid`, `prebidView` and `callback`, and the full-screen listener class is `InterstitialAdListener`. `PrebidInterstitialAd` already follows this shape, so I am mirroring it rather than adding compatibility shims on the base class. Shims would keep two vocabularies alive and hide which overrides still bind.

One point needs care. Because `getIdentifier()` now returns `bidTracker.bidder`, I cannot keep passing `identifier` to `BannerAdController`. It would probably resolve to the bidder name instead of the ad unit. The controller has to get `adCode` directly, as the interstitial now does. I am also renaming the fields to `bannerView` and `bidTracker` and marking them `@JvmField`, which matches `PrebidBannerAd` and probably serves Java callers that read them as plain fields. Inside the show method the local `bannerView` then shadows the field, so the read is written as `this.bannerView`.

Behaviour has to stay exactly as it is. `canShowNow()` still requires a non-null controller on top of the base rules, so a destroyed or never-built banner is refused. The countdown still starts only for a strictly positive timeout, and zero or negative means none is tracked. The state reset through `adLoader?.updateState(null, false)` still runs after every show attempt, even if the controller vanished between the check and the add. The duplicate-load guard stays in the same spot, now reading `usingBid`. In `destroy()`, `super.destroy()` still runs first, followed by the controller teardown in the same order, then the field is nulled and `bidTracker.reset()` is called.

Beyond this file, `InterstitialAdListener` must accept this class with the same `(ad, mediation, request)` arguments. That class and the controller's renamed members still need a look. Any Java or Kotlin code reading `banner`, `adHelper` or `getPartnerId()` on this class has to move to the new names. Callers of the old `showAd` and two-argument `loadAd` also need a check so a call does not silently hit the wrong overload.

Tests should pin down five things. Showing with a null controller reports an error and leaves `adLoader` cleared. `loadAdOrRetry` builds a 300x250 controller keyed by `adCode`, not by the bidder. The countdown starts only when `refreshTimeout` is above zero. A second load while `usingBid` is set does not call `load()` again. After `destroy()`, `bannerView` is null, `callback` is null and the bid tracker has been reset.